Every operation on the profile service interface except getProfile ends in a stray "2" suffix: updateContact2, getHistory2, addAddress2, setPushToken2 and the rest. The numbering means nothing to callers and makes the API look half-migrated. The methods should carry plain names such as updateContact, getHistory and addAddress. Parameters, return types and behaviour must stay exactly as they are, and every caller should keep working.

The interface declares fifteen methods with a trailing "2" next to a bare getProfile. The implementation adds more noise by delegating to static helpers suffixed "3", such as updateContact3, plus a getProfile2 helper. No second generation of these methods exists for the suffix to tell apart, so I'll simply drop it from every interface method. Parameter lists and the raw Observable and Single return types stay as they are. The only exception is that the implementation names uploadAvatar's parameter avatar, not file. I won't add overloads or deprecated aliases, because that keeps the noise alive and doubles the surface. A straight rename that the compiler enforces is cleaner.

In the implementation, the unsuffixed names now belong to the public methods, so the static helpers need new names that say what they do. The ones that enqueue a request from inside Observable.create become enqueueX, for example enqueueAddContact. The ones that only build a Call for ApiCallExecutor.execute become xCall, for example confirmContactCall, historyCall and profileCall. Both the deferred Observable.create lambdas and the Call-building lambdas keep their current form, so request timing doesn't change. Callers need updating too: VerifyContactFragment, PosFcmListenerService, HCaptchaHelper and ProfileServiceImplTest. I'll still need to search the rest of the project for other uses. The existing tests, once updated to the new names, should still pass against the backend: history, points and order-by-id results, deleting an address twice, and avatar upload.